The IDN Points bottom sheet's click listener no longer matches the APIs it calls. It uses an old static analytics logging call and an old dashboard navigation method that takes an activity launcher. The sheet is now Kotlin, and the dashboard delegate is a property on it. Tapping "redeem points" or "points history" should still close the sheet, record the right analytics event, and open the matching dashboard page, with the revoked-session callback wired as before.

Right now the listener branches on its variant. In both branches it dismisses the sheet, calls `IDNFirebaseAnalytics.logEvent` with `ClickRedeemPoint` or `ClickHistoryPoint`, and then casts `dashboardDelegate.getValue()` to `IDNDashboard` to call `navigate(path, callback, dashboardLauncher)`. Elsewhere the code now reaches analytics through the `IDNFirebaseAnalytics` object's `trackEvent`. The dashboard is opened with `openPath(path, listener, valueAction)`, and `MyProfileClickHandler` passes a null listener and its action as the third argument. The sheet declares `dashboardDelegate` as a `Lazy<IDNDashboard>` val, so this Java listener should go through `getDashboardDelegate()`, and the cast is no longer needed.

I'll follow the same call shape as the profile click handler: `INSTANCE.trackEvent` for the event, and `openPath` with null as the listener and `IDNPointBottomSheetCallback(sheet, 0 or 1)` as the value action. I'm not building a launcher-based variant. The launcher argument goes away from this call, so the sheet's `dashboardLauncher` property is probably unused from here and needs a look. The order stays dismiss, then track, then open. Because the lazy delegate calls `requireContext()` on first access after dismissal, I should check that the fragment still has a context at that point. A test should pin down that each variant sends its own tracker event and opens `REDEEM_POINTS` or `POINTS_HISTORY`. It should also check that invoking the passed callback reaches the sheet's `onTokenRevoked`.